In the secret-document deletion page, incoming documents that have not yet been accepted (state noAccepted) apparently cannot be found or removed. Administrators searching by department and type 3 with a title fragment should see those records too, and deleting them should actually remove them.

The existing test in this class already covers a received document being listed and deleted, and it expects the log to contain the title. My guess is that the listing query for type 3 and the delete path only handle receive records that have been accepted, so a ReceiveBase whose state is ReceiveState.noAccepted is probably filtered out of showList. It is probably also ignored when deleteSecret gets a "REC"-prefixed key. I still need to read SecretDeleteDao and the page handlers to confirm where the state filter sits, and then widen it so noAccepted is included rather than adding a separate listing just for unaccepted records.

The new test should pin the complete path. It creates a noAccepted receive in dept 1 through dao.add and searches by a partial, URL-encoded title. It then posts the REC key to deleteSecret, checks for a 200, and asserts that dao.get returns null afterwards.